The JPEG marker-constant interface is getting a clearer name, in line with the other JPEG classes. QuantizationTable still imports and implements the old `JpegMarkers` name. It has to use the renamed interface so that the huffman package keeps compiling and reads consistently with `EntropyTable` and the frame classes.

QuantizationTable currently imports `com.fenvonor.imageio.jpeg.JpegMarkers` and implements it, probably to get the marker constants used when it reads or writes its table. The interface is being renamed to `JPEGMarkerConstants`, in line with `JPEGInputStream` and `JPEGOutputStream`. `JpegFrameMarkers` is being renamed to `JPEGProcessConstants` at the same time. Once the old name is gone, this class won't compile until its import and implements clause are updated. The change is purely a rename. The class body, `STANDARD_LUMINANCE` and the other tables stay untouched, because the constants are inherited under the same member names.

I'm not keeping a deprecated `JpegMarkers` alias. A second interface would leave two names for the same constants. `EntropyTable`, `JpegFrame` and `JPEGFile` are switching too, so nothing should need the old name, though I still need to search for leftover references across the project. No new test is needed. A clean compile and the existing codec tests cover it, since behaviour is unchanged.